The PK rank dialog still calls the old AppUtils helpers for dp-to-pixel sizing and avatar loading, while the other PK and invite dialogs are moving to a consolidated set of helpers. It should use the same conversion and image-loading path, so the dialogs stay consistent and the old entry points can eventually go away.

Today PkRankDialog sizes its window to MATCH_PARENT wide and 344 dp tall, converted through AppUtils.dpToPx. It also loads the first-ranked contributor's avatar into ivRankFirstHead with AppUtils.loadImage. The other dialogs are switching in the same pass. InvitePkDialog moves to dpToPxDefault and loadAppImage. ValdaNiaDialog6 moves from loadImage to loadAppImage. ValdaNiaDialog4 moves from loadAvatar to loadAppImage. If this dialog keeps the old names it becomes the odd one out, and it would break once the old helpers are retired.

I am only swapping call targets. The 344f value, MATCH_PARENT, the null check on window2 and the avatar and ImageView arguments all stay the same. The grade image request just below stays as it is. I still need to confirm two things: that dpToPxDefault returns the same pixel value for the current density, and that loadAppImage accepts a nullable ImageView, since ivRankFirstHead may be null. A quick check should confirm the panel height still comes out at 344 dp and the first-place avatar still renders.